The family members screen misbehaves in a few ways. If the current user's info has not loaded yet, confirming the add-member dialog or receiving the member list crashes the screen. If the member list reloads while the delete confirmation is open, confirming can delete a different member than the one tapped. The add buttons also stay visible one member too long: they use a different count from the add-limit check, so users see an add option the limit then rejects. The screen should not crash, should delete the tapped member, and should hide the add buttons consistently.

Today `userInfo` is assigned only in the `getUserInfo` callback, yet two places dereference it unconditionally. The add-dialog listener compares `userInfo.getUsername()` with the entered name to stop users adding themselves. The member-list handler walks `membersBeanList` and removes the first entry whose username matches `userInfo.getUsername()`. Both throw if the members response or the user's tap comes before the user info. I'll guard both with `userInfo != null`. In the dialog, the self-add check is skipped until user info arrives. That is not ideal, but it avoids a crash. Blocking the dialog until then would mean a larger change to how the screen loads. In the list, nothing is dropped while `userInfo` is null. I'll update the comments so they say that instead of stating a precondition the code never enforces.

The delete path in `onClickImgClose` keeps only `postion` and reads `mMemberOfFamilyAdapter.getData().get(postion).getId()` when the `NewDialog` is confirmed. If the adapter data is replaced in between, for example by a reload after another add or delete, that index can point at a different member or be out of range. I'll read the id into a final `deleteId` as soon as the close icon is tapped and pass that to `mPresenter.deleteMembers`. The dialog then always acts on the member the user saw.

The visibility check hides the title's right button and `ll_add_top` when `membersBeanList.size() > number`. That count leaves out the current user. The add-limit checks use `memberNumber`, which probably counts the others plus one for the user. With limit 5, five others currently keep the buttons visible, but the limit check would already refuse an add. I'll switch the condition to `memberNumber > number` so that, with limit 5, four others keep the buttons and five hide them. The same applies to the `is208()` limit of 2. I still need to confirm that `memberNumber` is set from this same list before the comparison runs.

Tests should cover these cases. The members callback and a dialog confirm before user info arrives should not crash. A reload while the delete dialog is open should still delete the originally tapped id. And with limit 5, the buttons should be visible at four other members and hidden at five.